The application class exposes its dependency graph under a field name that no longer matches the rest of the codebase. Code that reads `Nexx4App.instance.appComponent` stops compiling once the field is renamed to `component`. The now-TV phone events adapter must read the configuration and access manager through the renamed field, so the module builds again.

The `NowTVPhoneEventsAdapter` constructor reaches into `Nexx4App.instance.appComponent` twice. The first read gets the Nexx configuration, from which it derives `iconChannels` and `iconEvents`. The second gets the access manager used as `contentAccessChecker`. The application's graph field is being renamed to `component`, and many other call sites move with it: activities, fragments, dialog listeners, the crash reporting tree, and the player channel event adapter. After that rename this adapter no longer resolves. I could keep a deprecated alias field on the application so old callers still work. I'd rather not have two names for the same graph, so I only change the access path to `component` and leave everything else in the constructor alone.

The null-guarded ternaries for the now-screen icon configuration stay as they are. Nothing in the behaviour changes, so the main check is that the module compiles. I still need to search for any remaining `appComponent` reads on `Nexx4App` in files I haven't touched. A small test could build the adapter with a stubbed `Nexx4App.instance` and confirm that `contentAccessChecker` is the component's access manager.